The feedback popup on the confirmation screen never appears, even when the feedback alert count reaches the trigger value. Users who should be asked for feedback once are never asked. The popup should show when the count condition is met and it has not been shown before.

Right now `showFeedbackPopupIfNeeded` first checks whether `IS_FB_POPUP_SHOWN` is false and, if so, immediately writes true to it. The very next check requires `fb_alert_injection_count` to equal 2 and `IS_FB_POPUP_SHOWN` to be false. That condition can never hold, because the flag has just been set to true a few lines earlier. The "already shown" flag is being set before the popup is shown instead of after, so it blocks the popup.

I will make that early write store false, which only persists the default, so the count check gets a fair chance. Deleting the block would also work, but keeping it means the key is always written explicitly and the method keeps the same shape. Something still has to set the flag to true once the popup is really displayed. I need to check that this happens elsewhere, or the popup would repeat every time the count is 2.

A test should cover three cases. With the count at 2 and the flag unset, the popup appears. With the flag true, it does not. With any other count, it does not.